The product info header model imports `Text` from `app.ui.extensions` instead of the shared `app.common` package the rest of the codebase is moving to. Its holder also binds views without checking for null. A missing layout id should fail at binding with a clear error, not surface later.

ProductInfoHeaderImageModel imports Text from app.ui.extensions. Sibling models such as ListHeader and TextInputPrompt are switching to app.common.Text, so this import has to follow to keep one Text type across the codebase. The holder's bindView assigns value1, value2, icon and iconBig straight from itemView.findViewById into lateinit fields. The comment already warns that the ids must exist in item_products_product_info_image. Kotlin sees findViewById as a platform type, so a missing id can slip in as null. The failure then shows up later and less clearly.

I'm adding !! to each lookup, the same pattern RetryModel and ListHeader use. A missing id then throws a NullPointerException at bindView, next to its cause. I'm keeping findViewById rather than switching to view binding so this stays consistent with the other holders. A test should inflate the layout and check that bindView succeeds with all four views non-null.